The view-binding code in PictureBookPagesActivity's getViews puts an explicit cast in front of nearly every findViewById call, for example (TextView), (AudioPlayButton), (StarsView) and (ViewGroup). The same pattern appears in many other activities, views, adapters and holders across the project. The casts add noise, make the binding blocks harder to scan, and draw redundant-cast warnings. Please clean up this activity's binding so each field is assigned straight from findViewById. It should bind the same IDs to the same fields with no change in behaviour, matching the cleanup going on in the sibling classes.

Right now getViews sets the volume control stream to STREAM_MUSIC and then binds about twenty fields by ID. Almost every assignment has a cast written out by hand: titleText to TextView, viewPager to ViewPagerFixed, recordProgressLayout, recordTipLayout and listenHintLayout to ViewGroup, totalStars and scoreStars to StarsView, the audio buttons to AudioPlayButton, rootLayout to RelativeLayout, and so on. scoreHintView is the only one already assigned without a cast. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. They are leftover noise.

The fix is to drop the casts and let inference pick the type from each field's declared type. Keeping the casts and just silencing the lint warning would leave the clutter in place. Introducing view binding or a helper method would change far more than this cleanup calls for. The runtime behaviour stays the same, because the generic form does an unchecked cast at the assignment. If a layout ID resolves to a view of the wrong type, it still throws ClassCastException at that line, just as the explicit cast did. The IDs, the field order and the setVolumeControlStream call all stay as they are.

One edge case matters. Inference only works when the target has a concrete view type. Each field's declaration probably matches the cast it had, but I should confirm that, especially for fields that might be declared as plain View or as a supertype. If a field's declared type is wider than its old cast, the later code that relies on the narrower type would need a look. Removing the cast also depends on compiling against an SDK where findViewById is generic, which the other classes in this cleanup already rely on. The same edit goes into the sibling classes, such as ClassRoomActivity, PictureBookUserView, ServicerItemHolder, the share-chat adapter and the whiteboard controller view, so the style stays consistent.

No new test is needed for the logic. The project should compile cleanly without redundant-cast warnings in getViews. Opening the picture book pages screen should still bind every view, so that recording, playback, stars and page counting work without a ClassCastException or NullPointerException.